Android Studio flags redundant cast warnings on almost every view lookup across the app's activities: the Hindi home screen, Details, CurrentPlayer, Newsplayer, StudyMaterial, TextScreen and others. Each `findViewById` result is cast explicitly to the type of the variable it is assigned to, which the current SDK no longer needs. The warnings bury real lint findings and make the setup code noisier than it has to be. I'd like these lookups cleaned up so the warnings go away and the code reads plainly. No screen should behave any differently.

In the Hindi activity, `onCreate` and `initNavigationDrawer` fetch views with explicit casts. That covers the `Toolbar` for `toolbar2`, the `NavigationView`, the `tv_email` `TextView` in the drawer header, the `DrawerLayout`, and the thirteen grid views `gridView0` through `gridView12`, each built from its own `data_list` and `getData` call. The other activities follow the same pattern for their ad views, text views, `NetworkImageView`, image buttons, toolbar and floating action button. Every cast names exactly the type of the variable on its left.

These casts are redundant because `findViewById` on `Activity`, and on `View` for the header lookup, is a generic method from API 26 onward. It returns `T extends View`, so the compiler infers the target type from the assignment. The casts are probably leftovers from before the project's compile SDK and support library moved up. I still need to confirm the build's compile SDK is at least 26, because below that, dropping the casts would not compile.

The simplest fix is to delete the casts and let inference do the work. I could instead suppress the inspection, but that hides the warning without removing the noise. Moving to view binding or an annotation-based injector would be a much larger change than a cleanup like this justifies. Simply deleting the casts keeps every assignment, listener and comment exactly as it is. That includes the notes on ordering in `initNavigationDrawer`, such as `drawerLayout` being assigned only after the navigation listener is registered.

Inference does not work everywhere, so I have to watch a few spots. When the result is passed straight to a method parameter, as in TextScreen's `setSupportActionBar(findViewById(R.id.toolbar))`, the parameter type drives inference and the cast can go. Once it does, the `Toolbar` import there becomes unused and should be dropped too. When a method is called directly on the lookup result, as in `((TextView) findViewById(R.id.textBody)).setText(...)`, there is no target type, so `T` falls back to `View` and the cast has to stay. Fields like `btnPlay` and `final` locals like `btnRepeat` and `fab` infer from their declared types just like ordinary locals. Runtime behaviour is also unchanged in one respect: a layout whose view type does not match the declared type still throws `ClassCastException`. It now comes from a cast the compiler inserts at the call site rather than from a visible cast in the source.

The same treatment applies to every activity with this pattern, not just Hindi. That means Details, CurrentPlayer (including the `NativeExpressAdView`), Newsplayer, StudyMaterial and TextScreen. Other classes in the project probably carry the same casts and need a look as well, so that the warning disappears project-wide and doesn't just shrink. Any import whose only remaining use was one of these casts should go with it.

This is a compile-time change, so the main check is that the project builds and the redundant cast inspection reports nothing in the touched files. Beyond that, a smoke test should open each screen. Any instrumented check should pin down that the Hindi toolbar title is the app name, the drawer header shows the subtitle string, each grid populates and launches its screen on tap, and the player and details screens still load their image, text, ad and favourite-button state. That confirms every lookup still resolves to the same view.